Several callers of `SendmoneyRouter` assign its state with calls such as `setAmount(...)`, `setMobileNumberFlow(...)` and `setSendmoneyFetchFavouritesCallback(...)`. Because these members are Kotlin properties, those calls do not resolve and the callers fail to compile. Those call forms should work and update the same router state.

`SendmoneyRouter` exposes `amount`, `favoritedCurrencyCode`, `isMobileNumberFlow`, `isUserFavorited` and `sendmoneyFetchFavouritesCallback` as properties. Kotlin code cannot call a property's setter by its method name, so `setAmount(...)` or `setUserFavorited(...)` has nothing to bind to. I could rewrite every call site as a property assignment, but the callers are probably spread across modules, and the sibling routers and models get the same treatment. I'd rather add real functions with the names the callers already use, each simply assigning the property.

A plain `fun setAmount(value: String)` would have the same JVM signature as the generated setter for `amount` and fail to compile. So I'll give each function a distinct `@JvmName`, such as `assignAmount`. That leaves the property's own setter as it is for Java callers. The `is` properties need care: their setters drop the prefix (`setMobileNumberFlow`), so the names have to match that. Parameter types should match the property types; I still need to check the callback's nullability. Tests should check that the callers compile and that each call changes the property it targets.